Looking up the smartcard device for a card builds a brand-new device every time, rather than returning the one device the provider keeps for that card's terminal. Callers end up with separate, out-of-sync device objects for one reader. The lookup should return the provider's existing device for that terminal.

Right now `lookupDevice(ICard)` fetches the `SmartcardDeviceProvider` and calls `createInstance(card.getCardTerminal())`. That gives a fresh `SmartcardDevice` on every call. Any `ObjectCreationException` is replaced by an `IllegalStateException` naming the terminal, and the original exception is not kept as its cause. The `SmartcardDevice` constructor says the provider keeps one device per terminal, and each construction adds a card-event listener to the terminal for the device's lifetime. So every lookup probably leaves one more listener on the terminal. It also gives a device whose state and cached PINs are separate from the canonical one.

I want to ask the provider for its per-terminal device through `getDevice(terminal)` and drop the cast, the try/catch and the `ObjectCreationException` import. I still need to check how `getDevice` handles a terminal that has no device yet, whether it can return null, and what it throws. I also need to check `cachePins`: it relied on the `IllegalStateException` becoming a Failed notification, so I must confirm it still reports failures sensibly. A test should show that two lookups for cards on the same terminal return the identical instance, and that the terminal's listener count does not grow.